The project-storage helper that adds, checks and deletes saved work projects is confusing to read. Its JSON string is called `expenseJson`, the default-project list is `mFundsBean`, a `time` value is computed and never used, and a throwaway `tjson` variable sits before every save. The names suggest expense or fund data that this code never handles. I want the helper, and the nearby project screens with the same problem, to read clearly. What each function stores and returns must stay exactly the same, because existing saved project lists depend on it.

The add path calls getProjectJsonInfo and keeps the result in `expenseJson`. If that string is empty, it builds one SHJGProject with id "0" and the name "首个记工项目", collects it in `mFundsBean`, serializes it to `tjson`, passes it to UserInfoModel.setProjectManager, and returns 0 without adding the project it was given. If the string is not empty, a null project returns 4. Otherwise it parses the list, compares names exactly, and if no name matches it fills in defaults, appends the project, saves and sets isOperation to 1. The existence check and the delete path read the same JSON the same way. On an empty store, delete seeds a default named "基础项目", and it returns 1 on every path.

Nothing here is broken in a way a user would see. The cost is in reading it. `expenseJson` and `mFundsBean` look like names from unrelated finance code. The `time` local in the first seeding block is assigned from System.currentTimeMillis and never read. Every save goes through a one-use `tjson`. Someone working on this file has to check each of these before trusting that they mean nothing.

I will rename the stored string to `projectJson` in all three functions and the seed list to `defaultProjects`. I will drop the unused `time` and pass Gson().toJson(...) straight into setProjectManager. I thought about going further and pulling the two default-project builders into one shared helper. I decided against it because the two defaults differ: the add path uses "首个记工项目" and the delete path uses "基础项目". Merging them means choosing one name, and that changes what gets saved. Behaviour is off limits in this pass. The quirks the comments describe, such as the default-only first call and delete removing only the last matching name, stay exactly as they are. I am not endorsing them; they belong in a separate change.

The edge cases all come down to making sure no branch shifts. The empty-store check must still test the renamed variable in both the add and delete paths. The null-project early return of 4 must stay after the empty check and before parsing. Every save must still serialize the same list object: `defaultProjects` in the seeding branches and `projectListInfo` elsewhere. Inlining the Gson call does not change evaluation order, because the argument was only ever computed just before the call.

The nearby code needs the same treatment. In ProjectListAdapter the constructor parameter `i` becomes `layoutId` and is still passed to BaseAdapter. In SHProjectItemFragment, initView and the adapter refresh each compute `currentYear` and `currentMonth` from Calendar and never use them. Removing them lets the java.util.Calendar import go too. Assigning a fresh ArrayList to `selectDatas` just before DataUtils.selectProjectInfo() overwrites it does nothing and can go. I will also rename `customConfirmPoupView` to `selectPopup` and the grouping loop variable `person` to `record`. I will probably still search for other references to these names elsewhere before finishing.

A test should fix current behaviour rather than the names. Starting from an empty store, adding a project should return 0 and save exactly one default project with id "0". Once a list exists, a null project should return 4, a new unique name should be appended and return 1, and an exact duplicate name should not be appended. Delete should return 1 on every path and seed "基础项目" when the store is empty. The saved JSON string should match byte for byte what was saved before this change.